The binding for the holder_routine_smarthome_edit_header layout uses generic names that don't match the layout (SmartHomeItemBinding over SimpleBaseBinding). The data binding mapper uses that class for the layout. Code that looks up the binding by the layout's conventional name can't find it, and the names are misleading. The layout's binding should follow the usual naming that matches its layout.

Right now DataBinderMapperImpl handles case 45, the tag "layout/holder_routine_smarthome_edit_header_0", by building a SmartHomeItemBinding. That class extends SimpleBaseBinding. Neither name says which layout it belongs to, and neither follows the convention the other entries in the mapper use, such as HolderRoutineSmarthomeGroupItemBindingImpl. The behaviour itself is fine. The binding maps one root LinearLayout and tracks no observable fields. So the only problem is the names. I'm renaming the abstract base to HolderRoutineSmarthomeEditHeaderBinding and the concrete class to HolderRoutineSmarthomeEditHeaderBindingImpl, and I'm leaving their bodies as they are.

Renaming only the classes would break the build. The import has to change too, and so does the constructor call in case 45. The mapper keeps its tag check and its error message. Any other code that refers to the old class names, such as adapters or view holders, still needs a look and probably has to be updated. A test should check that inflating this layout through the mapper returns the Impl class and that an invalid tag still throws IllegalArgumentException.